ReminderSortFilter's direction and progress checks, isDesc and isByProgress, are called as functions even though they only report simple state. We want to read them as Kotlin properties everywhere so call sites are more idiomatic. Every reminder page fetch must keep picking the same query and sort key as today.

Today this fetcher, like the service, renewal and group fetchers, calls remindersSort.isDesc() to choose between getExpenseListItemsDesc and getExpenseListItemsAsc. It calls remindersSort.isByProgress() to pass sort key 1 for progress and 2 otherwise. The vehicle id is wrapped in listOf, and everything runs inside withContext(Dispatchers.IO). ReminderSortFilter is probably changing to expose both checks as read-only properties, so every caller has to drop the parentheses. I could leave function wrappers in place next to the properties, but then there would be two ways to read the same state. Switching every call site keeps one spelling, and the compiler will flag any caller I miss.

Only the access syntax changes here. The Asc/Desc choice, the 1-or-2 key, the paging arguments, the search query and the dispatcher all stay the same. Callers in files I am not touching directly still need a look. A test should check each combination of direction and progress, confirming the right DAO query is called with the expected key for the single vehicle id.